In downloadNextQuestions, the language check and the "ru"/"en" codes sent to the questions API are hard-coded string literals. They should come from one shared definition next to the API interface, so the values the client sends stay consistent and are easy to find and change.

Right now downloadNextQuestions checks whether Locale.getDefault().getDisplayLanguage(), lowercased, equals the literal "русский". If it does, it passes "ru" to NetworkManager.getCatApi().getPackQuestion; for every other locale it passes "en". These magic strings describe the API's contract, but they sit inside Manager. Any other caller that needs a language code would copy them.

I'll reference constants on CatApi for the Russian display-name match and for the two locale codes. CatApi is the interface that defines getPackQuestion, so the codes belong there. CatApi doesn't live in this file, so I still need to confirm it declares LOCAL_LANGUAGE_RU, LOC_RU and LOC_EN with exactly the current values. The constant must stay lowercase, because the comparison runs after toLowerCase. Behaviour shouldn't change. A test should pin a Russian default locale to "ru" and an English or other locale to "en".